The new-operation screen crashes when the amount field holds text that Double.parseDouble cannot read, such as a lone ".". The watchers only make sure the field is not empty, so the add button is enabled for this input. The screen should stay open and show a short message asking for a valid number.

The screen also leaks resources. It reloads the kind list on every resume and never closes the cursors it replaces, and it never closes its database helper. The same leaks and the same parse crash occur on the other list and form screens. They should all release what they open.

Today loadOperationTypes runs on every onResume. Each call queries the operation kinds and wraps the cursor in a new OpKindCursorAdapter on the spinner. The adapter it replaces is left with its cursor still open. If the query returns no rows, the method returns early and that cursor is never closed either. Nothing closes db when the activity goes away. In the add button's onClick, Double.parseDouble throws NumberFormatException on input like ".", and that crashes the activity, even though the watchers accept the field as non-empty.

For the cursors, I take the spinner's current adapter as a CursorAdapter before setAdapter and close its cursor after the swap. Closing it only after the swap means the spinner never holds an adapter whose cursor is already closed. On the early-return path I close the fresh cursor and keep the existing adapter and listener, as the method comment already says. The doc comment gains a note that a replaced adapter's cursor is closed. I add an onDestroy override that closes db before calling super. For the parse, I wrap the call in try/catch, show a Toast with "Enter a valid number please!" and return, so the form stays open. I chose this over tightening the watchers because parseDouble is the only real judge of what input it accepts. The same adapter-swap and onDestroy pattern goes into OpKinds, Operations, Persons, Leaseners, RE_Types and RealEstateFragment. NewPOp gets the same parse guard around both of its Integer.parseInt calls, amount and every, because every has no watcher.

A test should enter "." as the amount and check that the activity is still open and no row was inserted. It should also check that resuming twice leaves the first cursor closed while the current adapter's cursor stays open.